The main activity registers a battery-change receiver and a download-complete receiver when it starts. It never unregisters them, so when the activity is destroyed they stay registered against a dead context. This can leak the activity and make Android warn about leaked receivers. Both receivers should be released when the activity is destroyed.

Right now initLibrary creates a BatteryReceiver and a DownloadDoneReceiver as local variables, registers them, and then loses the references. onDestroy calls AFSDK's Android_OnDestroy, destroyStuff and mUnityPlayer.quit, but nothing in it can unregister either receiver, because no reference to them survives the method. The fix is to keep both instances in fields, named receiver and m_download_receiver, and pass them to unregisterReceiver in onDestroy, alongside the existing teardown calls. Moving registration to onResume/onPause is another way, but the battery and download listeners are meant to run for the whole life of the activity, so pairing onCreate with onDestroy fits better.

One edge case is that unregisterReceiver throws if it gets a receiver that was never registered. initLibrary is probably always reached from onCreate, but I need to check that. If there is any path where it is skipped or fails early, the unregister calls would need a null guard. The download receiver is registered through currentActivity, which is just this, so unregistering both on the activity is correct. A test should destroy the activity and then check that neither receiver is still registered.